The token store's method names hide what the methods do. listKeys, listKeysFiltered, readCharValue, readByKey, queryFormatted and similar names give no hint that they list profiles, open a profile, prepare a password or produce OCRA codes. Give them names that say what they do, so screens and tests read clearly and are harder to misuse.

Right now the callers of the token store, both the main OTP screen and the tests, go through names that don't describe the work. listKeysFiltered opens a profile with a password and returns status codes such as "-1" and "0". readCharValue turns a raw password into the form the engine expects. readByKey returns the fingerprint data stored for a profile. queryFormatted computes an OCRA response and queryValue a TOTP. Someone reading the tests has to work out the meaning from context. I am choosing a pure rename (listProfiles, openProfile, passwordForm, readFingerprintData, ocraValue, totpValue, and the others) over wrapper methods. Wrappers would leave two names for the same behaviour.

Signatures, argument order and return values stay the same, so only call sites change. In this file that is the profile-rename assertion and the two password-change checks, which still expect "-1" for the old password and "0" for the new one. The engine, drive and fingerprint tests and the list screen need the same updates, and I should search for any remaining callers of the old names. The existing assertions already fix the behaviour, so passing tests show the rename changed nothing.